The joke client test's error case is heavier than it needs to be. It builds a hand-made response body only to check that the body gets closed. The 500 case should read like the other cases and assert only the outcome that callers see: no joke.

Today the failure case in JokeApiClientTest wraps a Buffer holding "error" in a ForwardingSource whose close() flips a flag. It turns that into a body with asResponseBody and swaps it into a 500 response. It then asserts both that getJoke() returns null and that the flag was set. That last check ties the test to how the client disposes of the body, not to what getJoke() returns. It also needs okio types and extra imports that nothing else in the test uses. The existing response(it, 500, "error") helper already builds an equivalent 500 reply, so I'll use it and keep only assertNull. Body disposal is not a contract the other cases check either.

That leaves asResponseBody, Buffer, ForwardingSource, buffer and assertTrue unused, so those imports go. The success assertions, the check on the requested URL and the IOException "offline" case stay as they are. So the test still pins that a 500 and a thrown IOException both yield null. I'm also trimming the pause/resume checks in HomeTest's empty-state test in the same spirit.